When InputCodeActivity closes, it returns the literal result code 111 to its caller. This happens both from the title bar's left button and from the back key. The number is hard-coded in two places and is unclear to readers. Both exits should report a named, shared result code so callers can match it reliably and the value is kept in one place.

Today both exits in InputCodeActivity build an Intent carrying "GoodsCount" and call setResult(111, intent) before finish(). The first exit is onLeftOnClick in the title bar callback, and the second is the KEYCODE_BACK branch of onKeyDown. The 111 is a magic number repeated twice. Whoever receives the result probably compares against the same literal somewhere else, so a typo or a future change in one place would quietly break the handoff. I'll put the code on ActivityUtils as GOODS_COUNT, which fits alongside other shared activity helpers, and use it at both exits. I won't add a private constant in this activity, because the receiving side needs to see it too.

The receiving activity's onActivityResult probably still checks 111. I still need to look at that and switch it to ActivityUtils.GOODS_COUNT. GOODS_COUNT must hold 111 so existing callers don't break. The comment about both exits returning the code should name the constant. Nothing else changes: goodsCount can still be null before setScanCount runs. A test should confirm that both exits produce the same result code and that it equals 111.